The welcome saver analysis screen has drifted from the current domain and data layers. Its view model still talks to the old funding-sources repository, the old user, saving-rule and deposit calls, and the old pause parameters. It also behaves wrongly: when the linking overview arrives it jumps the screen to a success step and stores a processor URL, but it never shows the user's bank logo. The computed welcome amount is not carried into the screen state either. The screen should show the first bank logo, reach an "analysis complete" step carrying the amount, and deposit against the run that produced that amount.

Today the view model starts the user stream with launchIn, and while that runs it calls getAccountLogo. That function collects fetch(false) on a FundingSourcesRepository. On success it sets step to Step.SUCCESS and copies processorUrl into the state. Because the user stream sets Step.START_ANALYSIS, whichever result arrives last decides the step, so the logo fetch can push the screen past the start of the analysis. The amount comes from getAmount(savingRuleId). It is kept only in the private amount field, and step becomes LOADING_DISMISS, so the UI never receives the number. The deposit later calls deposit(savingRuleId = depositRuleId), but getWelcomeSaverAmount never assigns depositRuleId. I still need to check whether anything else sets it.

The cause is that this class was written against older APIs. The linking data now comes from GetLinkingOverviewUseCase, whose repository exposes getOverview(false) with a bankLogos list. The user repository observes through observeUserDetails(false). Saving rules are run with runSavingRule, and the result carries both an id and an amount. The deposit is runSaverRule on that run's id. The state class is now called State, and the fragment reads fields such as state.name and a Step enum from it.

I am rewriting getAccountLogo so that it only sets accountIcon to bankLogos.firstOrNull(), falling back to an empty string. I could have kept a step write there to mirror the old behaviour, but a logo has no business deciding progress. Dropping the step write removes the race with the user stream. A failed overview still leaves the state untouched, as before. The launchIn comment says both paths write step, and that stops being true, so it needs a look. In getWelcomeSaverAmount I take the run result, set depositRuleId from its id, keep the private amount, and publish amount together with Step.ANALYSIS_COMPLETE. The confirm-deposit path then has an id that actually belongs to the computed amount.

The rest is signature alignment. pauseParams now takes currentlyPaused instead of enable. Disabling passes currentlyPaused = false and enabling passes true, which probably means the parameter describes the rule's present state. I want to confirm that against pauseParams before relying on it. WelcomeUiEvent.Dismissed and the two onboarding analytics events are now referenced through INSTANCE. observeSavingRulesByType gets WELCOME positionally.

Edge cases: an overview with no logos must give an empty icon rather than a crash or null. A null rule emission is still skipped. Several rule emissions each re-run the rule and overwrite depositRuleId, so the last run wins. If runSavingRule fails, depositRuleId keeps whatever it held before, so the deposit path must not proceed on a stale or unset id. I'll check what the current failure handling does there. The fragment now calls onConfirmDepositClicked and onSkipClicked, so those names must match the view model. Its upsell listener no longer calls handleUpsellResult.

Tests should cover these cases. A successful runSavingRule yields ANALYSIS_COMPLETE with the amount, and a later deposit calls runSaverRule with the run's id. A successful overview changes accountIcon but never step. Empty bankLogos gives "". A failed overview leaves accountIcon unchanged. Disable and enable pass the expected currentlyPaused values, and a failed pause during skip emits Dismissed.INSTANCE. Tap and screen tracking send the INSTANCE events with the expected properties.